In the traveler info form, the text fields misbehave once the list scrolls or gets refreshed. Typing in one field can trigger validation for other rows. Date checks or the invalid-arguments state can be applied to the wrong form item, and each rebind seems to make typing do more work. Each field should validate only against the form item it currently shows, exactly once per keystroke, no matter how many times its row has been recycled. This matters because a wrong validity state blocks or wrongly allows form submission.

Right now `TravelerInfoViewHolder.bind(position)` calls `mEtInfo.addTextWatcher` with a fresh anonymous `TextWatcher` every time the holder is bound. That watcher captures `position` from the bind call. RecyclerView reuses holders, so a recycled view collects one watcher per bind. Each old watcher still points at the position it was created for. A single keystroke then runs `onTextChanged` several times, against several `mFormItems` entries, and each run checks `getFieldType()` (for example "date") and may flip `mInvalidArgumentsListener`.

I want one watcher per holder that reads the current position from a field instead of a captured one. I'll store `mBoundPosition` and a single `mTextWatcher` on the holder. The watcher is created and added only the first time, and on later binds just `mBoundPosition` changes. Removing the old watcher on each bind would also work, but that relies on `EditTextStateView` offering a remove method, which I'd still need to check. The single-instance approach avoids that.

There's one more subtlety. `bind` writes text into `mEtInfo` from `mInfoItems`, which fires the watcher during binding. So I reset `mBoundPosition` to `RecyclerView.NO_POSITION` at the start of `bind` and assign the real position only after the setup is done. The watcher returns early while the position is NO_POSITION. That way rebinding doesn't validate against the stale item or the new one halfway through setup. A test should bind one holder to a date row and then a non-date row, and type. Validation should run once and only for the second item, and setting text during bind should not touch the invalid-arguments listener.